On the My Creations screen, after the list is filtered by a search, tapping a row can play a different video than the one tapped, and deleting a row can remove the wrong entry from the activity's list. A deleted video can also reappear when the filter changes. Tapping or deleting a row should always act on that row's own video, whether or not a filter is applied.

Right now each row's click listener passes the searchList index captured at bind time straight to MyCreationActivity.callIntent. That method probably indexes into MyCreationActivity.videoDataList. The delete path removes that same index from both searchList and MyCreationActivity.videoDataList. This is only correct while searchList holds exactly the same items in the same order as videoDataList. A filtered searchList breaks that assumption, so the index points at a different video. The adapter's own videoList, which filtering probably rebuilds searchList from, is never trimmed on delete, so the deleted item can show up again on the next filter.

I don't want to sync indexes across lists. Instead I resolve the row's VideoData object. For a click, I look up the item's index in videoDataList with indexOf and pass that to callIntent. For a delete, I take the item returned by searchList.remove(position) and remove that object from videoList and from videoDataList. The full refresh that follows still rebinds every row, so the captured positions stay in step. A test should tap a named row and check that the play intent carries that row's file. It should also delete a named row and check that the count drops, the right file is gone, and the other row is still listed.